Several fields on RaceCanvas have names that don't match what they hold. The one called wheelieTimer counts ticks toward the race clock's seconds. lapTimer paces the wheel animation. phase is actually the lap number, and hazardX scrolls the cloud layer. pauseBool and gameOverTrue are plain pause and race-over flags. dustCounter, wheelieCount and rideStage are just as unclear. Anyone reading the timer task, menu code or tests has to trace each field to learn what it means. Please give these fields names that say what they represent, and keep the game's behaviour exactly as it is.

The game loop in the timer task shows what these fields really do. wheelieTimer is incremented every tick, and at 15 it bumps seconds and resets, so it is the clock's sub-second counter. lapTimer counts to 4 and then advances wheelFrame, so it drives the wheel animation. phase runs from 1 to 4: it is bumped each time scrollBg passes 4800, it changes sceneryType and awards lap bonuses, and reaching 4 sets gameOverTrue. That makes it the lap. hazardX wraps at -61 and scrolls with the background layers, and it is the cloud strip. The naming problem is therefore real rather than cosmetic. "wheelie" and "phase" point a reader at the wrong mechanics.

I'm doing a straight rename with no logic change. The new names are paused, raceOver, clockTick, wheelTick, lap, cloudX, takeOffTick, rampJumped and speedTick. For dustCounter, wheelieCount and rideStage I'm going on how they're reset and tested. The jump test waits for dustCounter to reach 20 before setting nitro, which marks it as a take-off counter. wheelieCount is reset with it in the jump-reset block, and it probably records whether a ramp was jumped. I still need to confirm the uses of rideStage in the rest of RaceCanvas before I settle on speedTick. I'm not adding accessor methods or wrapping the state in an object. The timer task, MenuCanvas and the tests all read these fields directly, so plain renamed fields keep that access pattern and keep the change small.

Every reference has to move together. In RaceCanvas that covers the declarations, resetRace, the jump-state reset, paint's pause and game-over checks, the lap-4 check that sets the race-over flag, and keyPressed's pause toggle and select handling. Outside it, the timer task's pause/started guard and race-over branch need updating. So do the clock, the wheel animation, the lap advancement and bonuses, and the nitro scrolling of the cloud layer. MenuCanvas clears the pause flag when resuming. The test helpers Phone.finishRace, RaceRulesTest and MenuJobsTest read phase, gameOverTrue and dustCounter. Java compilation will catch any reference I miss, because these are field names and nothing looks them up through reflection or strings.

The existing tests are the right guard, with only their field names changed. RaceRulesTest checks that laps 2 to 4 advance on scrollBg wraps with the right scores, that sceneryType ends at 2 and the race-over flag is set, and that the lap stays at 4 after the last one. It also covers the jump ending when speed drops in the air. MenuJobsTest checks that a fresh race starts on lap 1 and not started. If these pass unchanged in meaning, the rename preserved behaviour.